The floating panel view builds its button backgrounds and separator lines with bare numbers: large integer literals stand for view states in the state-list drawables, and -1 stands for a layout size. Anyone reading or changing the panel has to look these values up to know which states light a button or how a line is sized. The values should read as the named Android framework constants they stand for, and the comments should match. The panel must look and behave exactly as it does now. This is part of a wider readability cleanup of the floating-window views.

Right now the panel builds four StateListDrawable containers: hiddrawbable2, normalgd2, normalgd3 and hidePanelBg2. Each gets three addState calls, using the literal state IDs 16842919, 16842908 and 16842913, and every state maps to the same underlying shape. The vertical separators share one LinearLayout.LayoutParams built as 1 dp by -1, and the horizontal line uses -1 by 1 dp. The comment above lineParams even has to explain that -1 means MATCH_PARENT. That is the core problem: the code only makes sense if you already know the framework's numeric values.

The three literals are the framework values of android.R.attr.state_pressed, state_focused and state_selected, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Putting the symbolic names in their place changes nothing at runtime, because they are compile-time constants with the same values. A reader can then see at a glance that each button highlights when pressed, focused or selected.

I could pull the repeated three-state setup into a small helper, since four containers are filled the same way. I'm choosing not to. The goal here is a straight literal-to-constant swap that is easy to confirm is behaviour-neutral, and restructuring would make that harder to check. The existing comment on normalgd3 also matters. It explains why normalgd2 and normalgd3 are separate containers even though both wrap normalgd: each button needs its own state list, because a state list follows the state of the view it is set on. That design stays as it is. The comment above the state lists says there is no default entry, so in any other state the button has no background. I'm not adding or removing any entries, so that behaviour is unchanged by this work.

For the separators, I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is where the constant is declared, and it reads clearly next to the LinearLayout.LayoutParams constructor. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. The lineParams comment should drop its "-1 (MATCH_PARENT)" gloss and just say MATCH_PARENT. The rest of that comment stays true: the params are shared by all three separators, and with no weight they take their width before the buttons are divided.

The same cleanup is happening in the floating icon view. There, the touch switch moves from 0, 1 and 2 to the MotionEvent.ACTION_* names, parameters get readable names, and the setter uses this.layoutParams. I should probably scan the rest of this file for other bare numbers, such as gravity, visibility or colour ints. I'd tidy those only where the meaning is unambiguous, and leave anything I can't map with confidence.

There's little logic to test, but I'd still pin the behaviour down. A test should check that each of the four drawables reports the orange or normal shape for the pressed, focused and selected state sets, and nothing for the empty state set. It should also check that the separators measure 1 dp wide with MATCH_PARENT height, and that the horizontal line is MATCH_PARENT wide and 1 dp tall. If those results match before and after, the rename is confirmed to have no effect on behaviour.